Choosing "edit" on a reply loads that reply's attached images into the photo list. The code forces each attached image to one concrete item type first, so an entry of any other type crashes the edit flow with a ClassCastException. Editing a reply should load every attached image's thumbnail, serial number and expiry flag without that crash. It should still replace, not add to, any photos already picked.

In ReplyMenuListener, the edit branch clears detailView.photoItems. It then walks detailView.editingReplyItem.getAttachImageFiles() and casts each element to AttachImageFileItem three times, once each to read getThumbnailPath(), getAttachSerialNo() and getExpiryYn(). Those values go to addPhotoItem, and refreshPhotoList runs after the loop. The existing comment says it plainly: any element that is not an AttachImageFileItem throws. The cast is probably redundant too, since the list's declared element type likely already exposes those three getters. I still need to confirm that against PostViewReplyItem. If it holds, I can call the getters on the elements directly and drop the now-unused AttachImageFileItem import. I'm not filtering with instanceof, because that would quietly drop images from the edit view instead of showing them.

The clear-first behaviour stays, and so does the refresh after the loop. An empty attachment list still gives a cleared, refreshed photo list. A test should open edit on a reply that has several images after some photos were already picked. It should check that photoItems then holds exactly the reply's images, in order, with matching thumbnail paths, serial numbers and expiry flags.